The badge PDF download code in DownloadBadgeService uses misleading variable names. `fileReader` holds the downloaded bytes, `fileReader2` is a copy buffer, and `read1` is a byte count. Rename them so the copy loop is easy to read and maintain, with behaviour unchanged.

Right now the response body is read fully into a byte array called `fileReader` and wrapped in a ByteArrayInputStream. A 1048576-byte array called `fileReader2` is then filled repeatedly. `read1` holds how many bytes each read returned, and the loop breaks when that is zero or less and otherwise writes that many bytes to the FileOutputStream. None of these values "reads" anything, and the numeric suffixes say nothing about their roles. That makes the loop harder to follow than it needs to be, especially next to the comment saying the whole PDF is already in memory.

I'm renaming only, to `fileBytes`, `buffer` and `read`. I'm deliberately leaving the logic alone: the buffer size, the `<= 0` break condition and the explicit close stay as they are. Restructuring the stream handling would be a separate change. These are locals inside one method, so nothing else has to change. Existing tests of the download path, if there are any, should still pass unchanged, and a written file should still match the response bytes exactly.